The wallet fragment's delayed newbie-guide checks, in both the initial guide and the "mine_sign" action, cast the cached gold view to RoundTextView just to test it for null. The cast adds noise and possibly a compiler warning. Simplify these checks without changing when the guides appear.

In two postDelayed runnables posted on the toolbar, the guard is Store.getInstance().isNewOrOld() plus a null test on findCachedView(R.id.rtv_gold), wrapped in a nullable cast to RoundTextView?. A nullable cast followed by a null comparison adds nothing. If the lookup returns null, the cast passes null through. If it returns a view, the comparison is true either way. The only case where the cast matters is a non-RoundTextView result, where it would throw ClassCastException. The surrounding try does not catch that, since the runnable runs later, and it is not a meaningful test. So I compare the lookup result to null directly.

The result inside the condition isn't used, so no smart cast is lost. Both call sites get the same edit to keep them consistent. The RoundTextView import may still be needed elsewhere, and I should check that it isn't left unused. A test should confirm each guide still shows when the gold view exists and the store flag is set, and is skipped when the view is missing.